Several static fields on GameScreen2 have names that misdescribe what they hold. The level selector is called `mode`, and the flags for releasing and reloading common assets are called `loaded` and `skipUpdate`. The loading screen and the level scenes read as if they do something else. These fields should be named for their real purpose, with no change in behaviour.

In the loading screen, the switch that picks which stages NodeCache loads reads `GameScreen2.mode`. That value is really the current level number. When a level is torn down, the level scenes set `GameScreen2.loaded = true`, right before they remove shared nodes such as 1, 6 and 7. So "loaded" actually means the common assets have been released. The loading screen checks that flag, reloads stage -1, clears the flag and then sets `skipUpdate`. That second flag marks that the common assets were just reloaded. I am renaming these to `level`, `commonReleased` and `commonReloaded` so the release and reload handshake reads correctly.

This is a pure rename. The values, the order of assignments and the stage numbers passed to `NodeCache.loadStage` all stay the same. Every reader of `skipUpdate` and `pendingLevel` in other classes, probably in GameScreen2 itself, still needs checking so that none is left behind. The related renames such as `enemyHealth` to `power` have to land in every scene too. A compile is the main check. Beyond that, a level transition should still reload stage -1 exactly once.